Building the report URL with the department parameter fails when the current user has no department at the report's configured level and also no first-level department. It throws instead of producing a link. It can also misbehave when the report has no department configuration flag. Reports should still open in these cases, simply without a departmentId parameter.

Right now, whenever levelDeptMap is non-empty, the code picks a department ID. It first looks up the list for x.getDepartmentConfigFlag(). If that list is empty, it falls back to levelDeptMap.get(FIRST_LEVEL).get(0). When the user has departments only at other levels, that fallback get returns null, and the chained get(0) throws a NullPointerException. That aborts URL construction for the report. If the report's departmentConfigFlag is null, the lookup is pointless, and it still falls through to the same fragile fallback.

I'll do two things. First, guard the whole block on a non-null departmentConfigFlag. Second, resolve the chosen list (configured level, else first level) into a local variable and append departmentId only when that list is non-empty. I'm not inventing another fallback, such as any available level, because that would change which department a report sees. Omitting the parameter keeps the existing behaviour for the normal cases. Tests should cover four cases: a match at the configured level, a fallback to first level, no first level and no configured level (URL built without departmentId, no exception), and a null flag. They should also check that the "?" versus "&" separator stays correct.